The Javadoc comments on the tests in MineTabJobsTest begin with short codes such as "E1:", "E2:" and "E5, E6, E7:". These codes refer to an outside numbering scheme that a reader of the file cannot look up, so they mean nothing to anyone maintaining the tests. I want each comment to state only what its test checks, in plain language. The descriptions themselves should stay as they are, and no test behaviour should change.

Each test in MineTabJobsTest has a one-line Javadoc that opens with a label: "E1:" on mineTabShowsMyProfileHeader, "E2:" on mineTabPagesShowMyPicturesLabelsAndAlbums, "E3:" on backgroundChangesThroughAlbumAndCrop, "E4:" on avatarOpensLarge, "E5:" on fansListFollowsAUserBack, and "E5, E6, E7:" on headerOpensFollowingFindFriendsAndSettings. These are probably identifiers from some requirements list. Nothing in the file defines them, so they add noise and no information. They are also inconsistent, since E5 appears on two tests.

The plan is to remove the prefix from each comment and capitalise the first word of what remains. For example, "E4: the avatar opens large in the preview." becomes "The avatar opens large in the preview." I will not rewrite the descriptions, because they already explain each test well. I am also choosing not to replace the codes with some other cross-reference, since the goal is a file that explains itself.

Only comments change. Test methods, names, annotations and assertions stay exactly as they are, so no new test is needed and the existing suite should behave the same. Other test files probably use the same code prefixes and would get the same cleanup for consistency. I still need to check those. I also need to grep for any document or comment that refers to these codes, so that no reference is left dangling.